The payment channel list adapter works, but its field names make the code hard to follow. The selected row index is stored in a field called `flag`. The view holder's views are called `iv`, `tv` and `select`, which say nothing about what they show. Anyone touching the selection or icon logic has to read the `findViewById` calls to work out which view is which. Please give these clear, descriptive names so the adapter reads on its own. Behaviour must stay exactly as it is: the same default selection, click handling, icons and callback.

The adapter keeps the checked row in an int field, `flag`, which starts at 0. That makes the first channel appear checked before any tap. In `getView`, each bind marks the check view selected when `flag == position` and sets the channel name. It then picks an icon from the channel code: 101/104 get the WeChat drawable, 105/108 get the Alipay drawable, and anything else clears the image so a recycled row does not keep a stale icon. The click listener sets `flag` to the position, calls `notifyDataSetChanged()` and then `callBack.result(position)`. The holder fields `iv`, `tv` and `select` are bound by resource-name lookups for `pay_iv`, `pay_way_name` and `pay_way_check_iv`.

Nothing here is broken. The problem is that `flag` reads like a boolean, not an index, and `select` sounds like an action, not the check-mark image. I'll rename `flag` to `selectedPosition`, and the holder fields to `icon`, `name` and `check`, following what each view displays. I'm keeping the resource id strings unchanged. They tie the code to the layout, and renaming them would mean touching layout resources for no gain. I'm also not reworking the holder, for example into a RecyclerView holder or a binding class. That is a larger change than the readability problem calls for.

`ViewHolder` is a package-private static nested class and `flag` is private. So the renames should stay inside this class. I still want to check that nothing else in the package reaches into `PayAdapter.ViewHolder` fields, though that seems unlikely. The existing comments already describe the selection as an index, so they fit the new name without edits. Every use sits in `getView`, the click handler and the holder constructor, and all of them need updating together.

Since behaviour must not change, a test should pin down three things. Position 0 starts checked. Tapping a row moves the check mark there and fires the callback with that position. Unknown codes leave the icon empty while 101/104 and 105/108 get their respective drawables. The same assertions should pass before and after the rename.